RepositoryConfigReaderTest carries a test that has nothing to do with reading repository configuration. It checks that a model adaptor whose constructor refuses the extent makes adaptor creation fail. That check belongs with the other model-context tests, which already have helpers for building extents and adaptors. The test should move there with unchanged behaviour, and the config reader test should keep only config concerns.

RepositoryConfigReaderTest currently holds a nested RefusingContext, a SimpleModelContext subclass with a default constructor and a RefPackage constructor that throws IllegalArgumentException("refused"). It also holds the test anAdaptorThatRefusesTheExtentFailsTheCall. That test builds an NsUmlMetaModelHelper by hand, sets the adaptor class name, creates an MDF extent through JmiNsumlUtils, and expects a MetaModelHelperException whose cause's cause carries "refused". Only this test pulls in RefPackage, SimpleModelContext and JmiNsumlUtils, so the file drags in JMI model plumbing that is unrelated to reading configuration.

I'll move the class and the test into UmlModelContextsTest. That class already imports RefPackage and NsUmlMetaModelHelper, and it probably has adaptor(...) and extent(...) helpers, so the test body shrinks to adaptor(RefusingContext.class.getName(), extent("MDF")) and no longer wires the helper by hand. The double getCause assertion stays as it is, which pins down that the constructor's exception is wrapped twice before it surfaces. It still needs a look to confirm that extent("MDF") builds the same MDF outermost package the old code built. Afterwards I'll remove the now-unused imports from the config reader test and add the SimpleModelContext and MetaModelHelperException imports on the new side.